The GameScene code passes hard-coded numbers to timing calls. The lives timer is started with 900 seconds in two places, and card flip-back delays are given as 3000 and 1500 milliseconds. Anyone reading the code has to guess what these values mean and what units they use. Changing the lives interval also means finding and editing every copy. Replace these magic numbers with named values so the intent and units are clear and each timing lives in one place.

Today GameScene starts the menu's lives timer with the literal 900 in two spots. One is inside a callback where isLivesTimerNeeded() is checked. The other is in a later method that does the same check just before stopBackgroundMusic. It also calls gameBoard.flipBack with 3000 after revealing each card in one flow and 1500 in the "smash cards" flow. The bare numbers say nothing about their units. startLivesTimer takes seconds, while flipBack takes milliseconds. Having the 900 in two places means the two can drift apart.

I'll point every call site at named constants whose names carry the unit: TIME_UNTILL_NEXT_LIVE_IN_SEC, DELAY_MILLIS_THREE_SEC and DELAY_MILLIS_SEC_AND_A_HALF. The spelling "UNTILL" is odd, but I'll match whatever name the constant is actually declared under. This file changes nothing beyond the call sites, so the constants must already exist and be reachable from GameScene, probably in BaseScene or a shared constants holder. I need to confirm that and confirm their values: 900, 3000 and 1500. If any value differs, this stops being a pure refactor and gameplay timing changes. Behavior should otherwise be identical, including flipBack still being called inside the loops. No new test logic is needed. A compile check, plus a check that the constants equal the old literals, covers it.